The job-search-status ("GartaTra") test suite covers the startup dialog path but not the two screens a user sees when asked about their status. Nothing checks that the no-UI question flow fetches the list of statuses from the server and opens the chooser with them. Nothing checks that picking a status in the chooser saves it on the server, delivers it as a result to listening screens, and, for a job offer, asks where the job was found. Please add end-to-end tests for both flows against the fake server so regressions in this path show up.

The existing test class sets up a fake server store with one job search status ("Активно ищу работу" for ACTIVE_SEARCH), a signed-in user, and fake auth interactors. The tests so far drive things through the startup dialogs provider and check that the server-side user ends up with ACTIVE_SEARCH and that a GartaTra result is published. The two presentation view models, GartaTraNoUiViewModel and ChooseGartaTraViewModel, are not exercised. Their wiring of repositories, navigation dispatcher and result publishing could break without any test failing.

For the chooser to offer more than one option, and for the job-offer branch to be reachable, the store needs a second status. So in the init block I register HAS_JOB_OFFER as "Есть оффер" next to ACTIVE_SEARCH. The first test can then check order and titles, and the second can choose an offer.

For the no-UI flow I open a child scope under "AppScope" and bind GartaTraParams with HhtmContext.MAIN. I pull the view model from Toothpick instead of building it by hand, so the real dependency graph is what gets tested. I subscribe to RootNavigationDispatcher.observeNavigationEvents() before calling attach(). The loading is asynchronous, going through the network layer and then back to the main looper, so I poll. The loop runs at most 50 times, sleeps 100 ms while no event has arrived yet, and idles the Robolectric main looper each round. That beats a single fixed sleep because it stops sleeping as soon as the event lands and still drains main-thread work. The assertions are that exactly one navigation event is an OpenChooseScreen command, that its statuses' titles come back in server order, and that the first item's id is a GartaTraActionId wrapping the ACTIVE_SEARCH GartaTra.

For the chooser I build ChooseGartaTraParams directly with an empty status list, variant A of the experiment, and screen-shown params for MAIN. I get the view model from its own child scope and call onGartaTraSelected with a ChooseItem for the offer. This time I wait for two navigation events. The expected outcome has four parts. The server user's jobSearchStatusId becomes HAS_JOB_OFFER. The results stream carries exactly the offer GartaTra. The first navigation event is a WhereJobFoundRoute whose params carry HAS_JOB_OFFER. The second is OpenChooseScreen with the same params, which checks that the chooser comes back after the follow-up question. Destructuring the mapped values into two pins the order, though not the count, since extra events would go unchecked. I should still confirm the view model really emits in that order; I am inferring it.

One edge case: if the flow never emits, the loop ends and single() or the destructuring fails with a clear error instead of hanging. Another is scope leakage. The class already has an @After, which probably closes scopes. I use distinct child scope names for each test so bindings don't collide.

There are other changes beyond the test file. ChooseGartaTraViewModel probably depends on a GartaTraRxPublisher, so that class needs a Toothpick factory that creates it with no arguments and has no scope or singleton annotations. Otherwise getInstance fails at runtime under reflection-free injection. I also need imports for Looper, shadowOf, HhtmContext, the presentation types, ChooseItem and ScreenShownPluginParams.